LocationController has picked up small style problems that make it harder to read and maintain. Several setter parameters and locals use the member-field "m" prefix. This makes them look like fields and makes `this.mX = mX` assignments confusing. Boolean checks are compared against `true`. The epoch helper stores its result in a throwaway variable before returning it. The Settings method that records the last background-detected GPS point is misspelled with a stray "s" ("Lasts"). I want this cleaned up with no change in behaviour, and the Settings method should carry the correctly spelled name everywhere it is used.

The class behaves correctly today, but some of its naming works against the reader. The listener setters such as setOnIntentCreatedListener, setOnLocationUpdateListener and setOnDebugIntentCreatedListener take parameters named exactly like the fields they assign. The first setter then reads `this.mOnIntentCreatedListener = mOnIntentCreatedListener`. That compiles, but it shadows the field, and a later edit that drops `this.` would silently turn the assignment into a self-assignment. Inside scanVariantBeaconBackground the local list is called mBeacons. The parameter of setUpBeaconWinnerListener has the same name. Both suggest member state where there is none. I'll rename the setter parameters to a plain `listener` and the beacon list to `beacons`. I'm not choosing a wider reorganisation such as a single generic listener setter, because the aim is readability and not a change to the API.

locationRequirementValid compares mVariant.hasGps, mVariant.hasBeacons, canUseGPS() and canUseBeacons() against `true` with `==` and `!=`. For primitive booleans these are the same as using the value directly or negating it. The rewrite can therefore keep the same two nested checks and the same short-circuit order: GPS is checked before beacons, and canUseBeacons is only evaluated when canUseGPS passes. The assumption to confirm is that hasGps and hasBeacons are primitive `boolean`. If either were a boxed Boolean, `== true` behaves the same as plain unboxing when the value is null. Both unbox the value and throw. So the simplification holds whatever the Variant field types are.

getNowInEpoch assigns `System.currentTimeMillis() / 1000` to a local and returns it in parentheses. Returning the expression directly gives the same value, and the comment explaining the division by 1000 still applies.

The spelling fix is the only part that crosses a file boundary. Settings exposes updateLastsBackgroundGpsDetected, and this class calls it when a new nearest background GPS point is found. I'll rename it to updateLastBackgroundGpsDetected in Settings and update the call site here. The body stays the same: it writes the id under LAST_GPS_ID_BACKGROUND_DETECTED with apply(). Any other callers of the old name have to change too, so I'll search the project. The compiler will flag anything I miss. Reflection or string-based references would not be flagged, and that kind of use seems unlikely here, but the search should cover it.

Nothing here should alter behaviour, so tests should pin that down rather than exercise anything new. A test of locationRequirementValid should cover the four combinations of hasGps and hasBeacons against GPS and Bluetooth availability, and confirm false whenever a required capability is missing. A round-trip test on Settings should check that calling the renamed update method makes lastGPSIDBackgroundDetected return the stored id, and that the default is still -1 before any write.